The logging wrapper in com.re.common.logger is referenced as Log5jImp in ProfilesResource and many other classes. The wanted name is Log4jImp. Every class that gets its logger should use Log4jImp so the code compiles against the renamed logger and reads consistently.

ProfilesResource imports com.re.common.logger.Log5jImp. Both handleGet and accept get a LoggerI through Log5jImp.getInstance(). The wanted class name is Log4jImp. That looks like a straight rename: the LoggerI interface and the getInstance() accessor stay the same. So the fix here is only to change the import and the two call sites, and leave the logging calls alone. I don't want to add a shim or alias for the old name. A single consistent name is the point, and a leftover alias would let stray references to the old name keep turning up.

The same pattern shows up in many other classes across com.renbelio.adminconsole, com.renbelio.HFNReports, com.re.common, com.minonix.authorManager and com.dalvetec.utils. There the logger is kept in fields (static, final, or instance) or in locals, and every one of them needs the same swap. Any reference I miss will break the build. After the change I still need to search the whole project for Log5jImp, including any config or resource files that name the class. Beyond a clean compile, a test should check that Log4jImp.getInstance() returns a usable LoggerI.